The channel form's error handling still builds its field-and-message pairs with the old ValuePair type, while the rest of the app is moving to one shared pair class. The form should use that shared class so it keeps building, and invalid channel input must be flagged exactly as it is today.

When parsing returns a ChannelInputError, the listener takes the ordinal of the failing ChannelField. It pairs the matching EditText (rxFrequencyField, txFrequencyField or talkgroupField) with a string resource id, and reads error.first and error.second to call setError on that field. The comment also says focus moves to it. The pair is typed and built as ValuePair. That class is being retired across the project in favour of a common pair class. The same swap is happening in StateSaver, TaskDispatcher, DispatchFunction, ConnectButtonListener, CallerParser and other places, so this file has to move with them.

I only change the declared type and the three constructor calls. The replacement probably exposes the same first and second fields, but I still need to confirm that, because the casts to EditText and Number depend on it. The ordinal mapping, the early return in the talkgroup branch and the hard-coded resource ids stay as they are. A test should feed an invalid RX value, then TX, then talkgroup, and check that each time the right EditText gets the right error string.